When I tap "Export" in the log screen's overflow menu, the file picker opens but the menu stays open behind it and is still showing when I return. Exporting should close that menu, just as the other log menu actions do.

Right now the export button's callback calls launchLogExport with only the launcher and the "log.txt" name. The method launches the file picker and returns ed.y_2.a, and it never touches the menu state, so levelMenu stays expanded. The copy action goes through onLogTextAction, which has viewModel and activity to work with. The export path has no reference to the menu at all, and that is why the menu stays open.

I'll pass viewModel and levelMenu into launchLogExport and call closeLogMenu before launching. That reuses the existing close helper, so I don't need a separate dismissal path in the composable lambda. I pass viewModel too so the signature matches the text actions and export can work on the viewer's lines. The doc comment should say so. The menu can be null, so I guard the close call. The only caller is the export button, so nothing else needs updating. A test should check that the menu is closed once the picker has been launched, and that a null menu doesn't throw.